The insurance detail screen still fetches a policy's details and deletes an insurance record over plain HTTP. Other screens are being moved to HTTPS too. Both insurance calls should reach the same endpoints over HTTPS so they keep working and match the rest of the app.

In InsuranceDetailView, the detail fetch and deleteInsuranceApi each build an ApiClass with a hard-coded http URL. They pass the user ID and insID as parameters, plus the progress dialog and the activity. Nothing else about these requests needs to change: the paths, parameter names and values, and the DataDownloadListener callbacks stay as they are. The only fix is the scheme, which probably matters because the backend or the platform's cleartext policy expects HTTPS. The interfaces like IAPIConstants hint at a shared base-URL constant, but the other screens use several different hosts. For now I will edit each literal in place rather than refactor.

The same scheme swap has to happen in InsuranceHome, RequestForAppointment, the signup and login screens, the weight screens and the other callers. I still need to check that ApiClass works with HTTPS connections and does not assume a plain HTTP connection type. A test should confirm that both insurance requests go to https endpoints with unchanged parameters and that the success callbacks still fire.